In the user profile screen, the confirmation dialogs for reporting a user and for unfollowing a user are built in a local variable named `notifyLocationServices`. That name is misleading: these dialogs have nothing to do with location services. They ask the user to confirm a report or an unfollow. Anyone reading or maintaining the fragment is sent the wrong way. The wanted outcome is that both dialogs carry a name describing what they do, with no change to what the user sees or how the buttons behave. This fits the broader cleanup of unclear names across the project.

Right now `UserProfileFragment` builds two `AlertDialog.Builder` instances, and each is assigned to a local called `notifyLocationServices`. The first is in the `ButtonAdd` click handler. When `mUser` is loaded, it asks whether to report that user and, on the positive button, creates a `RepportClass` with `mCurrentUser` as author. The second is inside the `followOptions.getFirstInBackground` callback. When a follow object exists, it asks whether to unfollow `user`. Its positive button switches `edit_profile` back to the follow style, and its negative button re-enables `edit_profile`.

The trouble is only the name. It probably got copied from some earlier location-permission prompt and was never renamed, so it now describes neither dialog. Someone scanning the fragment for location logic would land here for no reason. And someone looking for the report confirmation would not find it by name.

I'll rename both locals to `confirmDialog`. Both dialogs are yes/no confirmations, and the two variables are in separate lambda scopes, so reusing one name causes no clash. I considered more specific names like `reportDialog` and `unfollowDialog`. But one generic, accurate name is enough given how short each block is, and the message text already makes the purpose plain. I won't pull the dialogs out into helper methods or a shared builder. That would touch the callback structure and the captured variables (`edit_profile`, `user`, `mUser`), which is more risk than a naming fix calls for.

Every use of each variable has to change together: the construction, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `show()`. A missed reference would not compile, because the old name would no longer exist. The lambda bodies stay as they are, including the `RepportClass` save, the `edit_profile` updates, and the `Toast` shown when `mUser` is still null. The string resources (`R.string.atten`, `R.string.reppoting`, `R.string.repport`, `R.string.unfollow`, `R.string.settings_log_yes`, `R.string.conf_4`) also stay as they are. The first dialog still uses `getActivity()` for its context and the second still uses `view.getContext()`. The adapters are getting a similar cleanup in parallel, with unclear generated-looking class names replaced by descriptive listener names. That work is separate from this file, though.

Since nothing changes at runtime, the useful check is behavioural and not new logic. Tapping the report button with a loaded user should still show a non-cancelable dialog with the user's first and last name, and confirming should still save a report. With a follow relation in place, tapping the follow button should still show the unfollow prompt. Cancelling should leave `edit_profile` enabled, and confirming should restore the follow styling. A build is the main guard that every reference was renamed.